The cannon's beam effects sometimes go missing. When a direction component of the beam gets very small or very large, the particle commands for the lightning, end rod and cherry leaf effects are built with numbers in scientific notation, such as an exponent form like 1.0E-5. The command parser rejects that form, so the command fails and nothing appears, usually when the beam points almost straight along an axis. The direction values in these commands should always be written as plain decimals, so every effect shows up whatever the aim.

In Cannon2Procedure the loop that walks around the beam, stepping i by radianSteps, builds four particle commands from template strings. Each template holds the placeholders vx, vy and vz, and each placeholder is filled by string concatenation of the doubles nox, noy and noz. Because count is 0 in these commands, those three numbers are a motion direction scaled by speed, not a spread. The lightning command also fills vel with (4 + Math.random()) * powerreduce. Of the four, the lightning command runs only under a condition that I can't fully see, and the cherry_leaves command runs only when Math.random() < 0.15 * powerreduce. The two end_rod commands run on every step.

The cause is how Java turns a double into text. Concatenating a double uses Double.toString, which switches to scientific notation when the magnitude is below 10^-3 or at least 10^7. A direction component close to zero, which is common when the beam lines up with an axis, becomes something like "1.0E-5". Minecraft's command parser reads plain decimals only, so the whole particle command fails to parse and that particle is never spawned. Nothing reports the failure, which is why the effect just seems patchy.

The fix is to format nox, noy and noz with BigDecimal.valueOf(value).toPlainString() instead of concatenation. BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest decimal representation, and toPlainString then writes it without an exponent. I prefer this to String.format with a fixed precision. A fixed number of decimal places would round tiny components to zero and cut precision elsewhere, and it would also depend on the locale's decimal separator. Clamping very small values to zero would quietly change the direction too. The other procedures that build particle commands, such as FrozenEffectStartedappliedProcedure, Attack05Procedure and Attack06Procedure, get the same formatting, so the approach stays consistent across the mod. This file needs an import for java.math.BigDecimal.

For edge cases, negative values keep their sign, and negative zero comes out as "0.0", which the parser accepts. Very large values come out as long digit strings rather than exponents, which is correct. BigDecimal.valueOf throws on NaN or infinity, whereas concatenation produced "NaN" or "Infinity", a command that failed without any error. I need to check how nox, noy and noz are computed to confirm they can't become NaN, for example from normalising a zero-length vector. If they can, the loop would now throw instead of silently skipping a particle, and that case needs a guard.

The vel replacement still uses plain concatenation. With Math.random() under 1, (4 + Math.random()) * powerreduce stays below 5 times powerreduce, so it can only reach exponent form if powerreduce is very small or very large. The range of powerreduce is worth checking. The replacement order also stays safe, because the plain strings contain only digits, a sign and a point, so none of them can contain "vel" or another placeholder.

A test should pin down the formatting rather than the world. It should check that a direction component such as 1.0E-5 is written as a plain decimal with no "E", that negative and large values keep their digits and sign, and that the finished end_rod command string parses through the server's dispatcher. A manual check is to fire the cannon along a world axis and confirm the end_rod trail still appears.